The edit-field screen cannot be built or used. The fragment reads the edited text, its length limits and nine observed values from its view model, but the view model keeps no reference to the holders it creates. The layout binding exposes only its root, so the title texts, the close icon and the save button cannot be reached by name. The fragment also uses observing and toast calls that no longer match the shared helpers. The screen should again show its titles, wire the input, enable Save once the text is long enough, and close correctly.

Today `EditFieldFragment` gets its view model through `getViewModel()`. It subscribes with `LiveDataObserving.observe` to `textLiveData`, `inputStateLiveData`, `hintResLiveData`, `errorResLiveData`, `enabledLiveData`, `inputConfigLiveData`, `titleResLiveData`, `visibleLiveData` and `errorLiveData`, and it reads `viewModel.text`. None of these exist on `EditFieldViewModel`. Its init block calls `createMutableHolder<Any?>(null)` nine times and throws each result away, and its `coordinator` is only a constructor parameter. On the view side, the fragment uses `textView2`, `textView1` and `imageView`, but `EditFieldFragmentBinding` exposes only `rootView`, even though `bind()` already requires all six views.

The root cause is that neither the view model nor the binding publishes what the screen depends on. The fix has to happen on their side. I will turn the nine anonymous holders into typed public properties, in the same order. I will add `text` and `minLength` as plain vars and make `coordinator` a `val`. The binding gets public fields for the close icon, save button, input view and the three text views. The fragment then switches to the `viewModel` property and the descriptive binding names: `tvEditFieldTitle`, `tvEditFieldInputTitle` and `ivEditFieldClose`. `applyTopInsets` moves to `ivEditFieldClose` as well.

I am keeping the existing property names even where they read oddly. For example, `hintResLiveData` carries the maximum length and `errorLiveData` carries the saved text. `StickerFieldHandler` and `EditFieldSaveClickListener` already use these names, and renaming all of them at once would widen the change a lot. I will document each holder's real meaning in the view model. For observing, `LiveDataUtils` is already imported here and used by the save listener, so I will use `LiveDataUtils.observe` and drop the `LiveDataObserving` import. The toast in `SaveEnabledAction` moves from `post` to `showToast`. The view model also gets `onRowLimitReached`, which shows the same toast. Whether `toastLiveDataHandler` is reachable from outside `BaseViewModel` still needs a look.

The edge cases are in how state starts. `Bundle.getInt` returns 0 for a missing key, so absent limits become zero. With `minLength` at 0, Save is enabled even for empty text. `text` starts as null, so `onBeforeViewCreated` falls back to the string resource when it is missing. For the same reason the text-change handler should compare `text.orEmpty().length` against `minLength` rather than assume the text is non-null. The handler assigns `text` before the comparison, so the check always sees the new value. The save listener publishes `errorLiveData` before leaving, so the caller already has the value when navigation happens.

Other files have to follow. `StickerFieldHandler` must use `viewModel` and `minLength` instead of `getViewModel()` and the old `state`. `EditFieldSaveClickListener` needs the same accessor change. The other helpers that still call `getViewModel()` need checking, and the binding class needs its field assignments in the constructor. Because the view model is rebuilt, any DI or factory code that constructs `EditFieldViewModel` should be checked too.

A test should confirm several things. Each of the five holders wired to `ptivEditFieldInput` reaches its intended setter: register format, input length, multiline, state and hint. Typing text shorter than `minLength` posts false to `visibleLiveData`, and reaching it posts true. A null `text` produces the resource fallback. Clicking Save publishes the current text through `errorLiveData` before exit. The close icon both receives the top insets and dispatches the close click.